In the dark theme, parts of several screens may not be readable. The toolbar's title and up arrow, labels, spinner selections and search text may come out dark on dark, or light on a white bar. The games hub is one of those screens. Its tests run only in the default theme, so nothing catches such a regression. The games hub test should run with the app set to night mode, the way a user who picks the dark theme would see it. It should check that the "Games" title in the toolbar and the bar's icons are readable against what sits behind them.

The games hub test logs in as asha, follows the deep link through DeepLinkDispatchActivity to the hub, and checks the first texts: "Games", "Gold Dimes", a line starting with "Next Game : ", and "Get Ticket". It then walks the FlexibleAdapter rows and checks that each one opens its game. All of this runs in whatever theme the session holds by default, so the night colours are never exercised here. The other suite tests (stores, submit, search, poll) are being moved to the dark theme in the same way, so the hub should follow that pattern.

To switch themes I set the session's app theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession() before logging in, so the hub is created in night mode. The other tests use App.assertBarsReadable, but here I want to check the toolbar title specifically, and "Games" shows up more than once on the hub. So I collect every view whose text contains "Games" using findViewsWithText on the decor view, keep the one whose parent is a Toolbar, and pass that TextView to App.assertReadable. Filtering by parent matters because the list's header also reads "Games", and checking that one would prove nothing about the bar. App.assertBarIconsReadable(hub) covers the up arrow. I need imports for View, TextView, Toolbar, AppCompatDelegate, DDApplication and ArrayList.

The test should pin down two things. In the dark theme the hub still lists the same texts and rows, and every row still opens its game. The toolbar title and bar icons must also have enough contrast. Setting the theme before login may leak into later tests in the same process. The base test probably resets the session, but that still needs a look.